The view-binding classes and the terminal list adapter look up child views through R.ViewIds.*. This does not line up with the standard Android generated resource class, where view IDs live under R.id, so these lookups probably fail to compile. Lookups should resolve through the normal R.id constants so the bindings and adapter build and find their views again.

ItemTerminalDeviceBinding.bind walks through btn_remove, tv_login_time, tv_terminal_name and tv_terminal_position inside the labelled missingId block. Each lookup sets id and breaks out on the first null so the error can name the missing view. Every ID is taken from R.ViewIds, which is not the nested class Android generates for view IDs. The fix that keeps everything else untouched is to point each reference at R.id. I am not adding an R.ViewIds alias, because that would mean keeping a parallel constant table in sync with the layouts. The lookup order, the casts and the break-on-first-missing behaviour stay the same.

The same rename is needed in TerminalListAdapter's ViewHolder. It also applies to the other binding classes, such as AccountInfoItemBinding, the dialog and language bindings, and ActivityLanguageSelectBinding's inline lookup. Any remaining R.ViewIds reference elsewhere still needs a look. A test should confirm the project compiles. It should also check that binding a layout with one child removed throws with that child's resource name.